Some parts of the app run without MainActivity ever opening, for example services and background workers started straight into a new process. In that case shared preferences, resource lookups and the system log are not ready, and the first read from SharedPreferencesHandler throws UninitializedPropertyAccessException. Every process start should leave these ready, whatever component launches it. Other code, some of it Java, should also be able to reach the application instance and its repository as properties, without name clashes with the existing getInstance() and getRepository().

Today TcaApp.onCreate only installs the uncaught-exception handler and stores instance. Nothing there sets up Constants.resources, the preferences object in SharedPreferencesHandler, or a SystemLog sink. That handler keeps its preferences in a lateinit field, so any service or worker that reads it before some other screen has set it up crashes. Application.onCreate runs on every process start before any activity, service or receiver, so that is where this setup belongs, rather than repeating it in each service.

The order inside onCreate matters. Constants.resources has to be set first, because the preference file name comes from Constants.getResourceString(R.string.PREFERENCE_NAME, ...), with "in_s.plyask.tca.customer" as the default. Only then can I open the SharedPreferences in MODE_PRIVATE and hand them to the handler. The handler's setter function is being replaced by a public lateinit property, so every caller of setSharedPreferences needs updating, and I still need to check where else setup happened and whether it now runs twice. For SystemLog I register a small ISystemLog that sends errors to Log.e with their throwable and events to Log.d under the "SystemLog" tag.

For property access I make instance public with a private setter. The plain Kotlin getter would compile to getInstance(), which clashes with the existing getInstance() function, so I rename the getter with @JvmName("instance"). repository gets the same treatment next to getRepository().

A test should start a service in a fresh process without MainActivity and confirm that preference reads succeed. It should also check that SystemLog output reaches logcat.